The Punycode encoder declares named constants for the RFC 3492 parameters, yet the bias adaptation, the threshold clamp, the digit-emission loop and the encoder's starting values still use bare literals such as 700, 455, 36, 38, 26, 128 and 72. Readers cannot match the code against the specification, and the constants can silently drift from the values actually in use. The algorithm should be expressed in terms of its named parameters, with encoding output left exactly as it is today.

The class already declares its parameters (T_MIN sits in the field block, and BASE, T_MAX, SKEW, DAMP, INITIAL_BIAS and INITIAL_N probably sit beside it), but none of the arithmetic uses them. adapt divides by 700 on the first pass, loops while the value exceeds 455 and steps k by 36, then returns k + value * 36 / (value + 38). threshold clamps to 1 and 26 and compares against bias + 26. The encoder starts n at 128 and bias at 72, and the variable-length integer loop works in 36s. The meaning of each literal is only recoverable by cross-referencing RFC 3492 by hand.

I will swap each literal for its constant. Rather than introducing a new constant for 455, I will write it as (BASE - T_MIN) * T_MAX / 2, the form the specification uses, and write the divisor 35 as BASE - T_MIN. That keeps the derivation visible, and the value stays correct if a parameter ever changes. This only preserves behaviour if the declared constants really are 36, 1, 26, 38, 700, 72 and 128, so I need to check each declaration before relying on it. Integer evaluation order matters too: 35 * 26 / 2 gives exactly 455, so the arithmetic is identical. While I am in the static initializer, I will assign INSTANCE directly instead of going through a throwaway local. Nothing outside this class should need to change.

Tests should fix the current output. Encoding the RFC 3492 sample strings, a pure-ASCII input, and inputs long enough to push the scaled delta past the 455 threshold must give the same results as before. Inputs near the threshold clamp, where k equals bias or bias + T_MAX, deserve an explicit case.